In the plot house list, a failed page request leaves things broken. The pull-to-refresh or load-more indicator never stops, and because the offset has already moved forward, the next load skips a page of houses. An empty first page is also not treated as "no data." Failures should end the indicators and retry the same page. An empty first page should show the empty view.

Right now the load method adds 10 to pageIndex before sending the request, then uses that value as the offset. onServiceFail has an empty body. So a failure leaves the refresh spinner running, leaves load-more unfinished, and keeps the advanced offset, which means the next request skips ahead 10. The success check also tests getHouseList().size()<0, which can never be true, so an empty first page falls through to the normal path and never shows the no-data view.

In the failure callback I'll call refreshComplete(). When pageIndex != 0 I'll also call onLoadMoreComplete(), matching how the success path separates first-page handling from later pages. Then I subtract 10 from pageIndex so a retry asks for the same offset. I could instead advance pageIndex only on success, but that means moving the offset calculation, and the offset-advance code and its explanatory comment already sit before the request is built. Rolling back on failure is the smaller change, and I'll update that comment to match. In the success check I'll replace the dead <0 test with an empty-list test that applies only when pageIndex == 0, so an empty later page is not treated like a missing first page.

Tests should cover three cases. A failure followed by a retry should request the same offset. The spinners should stop after a failure. An empty first page should show the no-data view.